The shortcut icon picker misbehaves in a few ways. When a chosen image is not exactly the launcher icon size, the generated shortcut bitmap has the full image dimensions but only a small icon-sized square is drawn in the top-left, leaving the rest empty. The icon list only finds images on devices whose external storage sits at one hard-coded path, so other devices show nothing. A thumbnail that fails to decode crashes the grid. Leaving the screen briefly, for example to another app, wipes the selected image and its preview. All four should be fixed.

Right now, when the shortcut icon is built, the code creates `bm` with `bitmap.getWidth()` and `bitmap.getHeight()`. Then it bounds the drawable from `Drawable.createFromPath(ism)` to `appIconSize` square and draws it. The existing comment says it outright: a 200x200 file with a 48 icon size gives a 200x200 bitmap with a 48x48 drawing in the corner. The canvas and the drawing region should agree, and the launcher wants an icon-sized bitmap. So I size the bitmap to `appIconSize` by `appIconSize` and keep the bounds as they are, so the drawable scales to fill it. I could keep the decoded size and stretch the bounds to it instead. That would hand the launcher an oversized bitmap, so I won't.

The image filter in both cursor loops compares against the literal "/storage/sdcard0/iPECS_Communicator/icon/". That mount point differs across devices and Android versions, so the prefix check never matches on many phones. I build the prefix from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/iPECS_Communicator/icon/" in both places, the thumbnail query and the single-image lookup, and I add the `android.os.Environment` import. The path where the app writes its icons probably needs a look to make sure it uses the same root. If it still hard-codes sdcard0, files saved there won't match on other devices. Some MediaStore DATA values may reach the same files through a symlinked path. Those wouldn't match either, which is worth keeping in mind.

In the grid adapter, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. `Bitmap.createScaledBitmap` then dereferences it and the getView call crashes. That scale call does no resizing anyway, since it passes the bitmap's own width and height. I wrap it in a null check. `setImageBitmap(null)` is fine and just shows an empty cell.

`onPause` calls `onDestroy()` directly. Per the comment, that clears `img_Path` and the preview whenever the activity is paused, such as when another app comes to the front. I drop that call and leave cleanup to the real `onDestroy` lifecycle callback. I should check that `onDestroy` doesn't rely on having already run via pause, for example by releasing something twice.

Tests should pin down three things. First, the produced icon bitmap's dimensions equal `appIconSize` whatever the source image size. Second, images under the actual external storage root are listed. Third, a corrupt thumbnail doesn't crash the grid, and after a pause/resume cycle the selected path and preview are still there.